The input form tests never check what the signature field actually sends. A form can have an inputsignature field where the user draws with a finger, and on submit the drawing should reach the backend as an image under the field's key. Right now nothing verifies that a drawn stroke makes it into the submitted data. A regression could send a blank image, a wrongly sized one, or nothing at all, and the suite would stay green. I want a test that draws a stroke on the signature pad, submits the form, and confirms the backend receives a real image showing that stroke.

The test class already has helpers for form flows. AppRun.putItem seeds config and theme files, openForm launches a DynappActivity with a given config, field looks up a field view by key, and waitForOrder returns the captured backend request as JSON. Other tests use these for text and image inputs, but no test drives the signature pad. My test writes a config with one inputsignature field of height 120 and a bottom "Send" button whose action is backend-request. It also writes a theme that sets the brush color to black and the signature background to white, so a stroke can be told apart from the background.

To draw, I find the pad inside the field by AppResources.IdRes.signature and send it a real gesture through dispatchTouchEvent. That is one ACTION_DOWN near the left edge at half height, a run of ACTION_MOVE events every 10 pixels, and an ACTION_UP near the right edge. I give the events rising timestamps from SystemClock.uptimeMillis so the pad sees them as a continuous stroke. Calling an internal drawing method would be shorter, but it would skip the touch handling, which is exactly what users go through. I wait for idle before tapping Send so the stroke is committed.

Checking this needs real pixels, so the test runs with GraphicsMode NATIVE. Under the default graphics mode a Bitmap probably renders nothing, and a comparison of pixel colors would mean nothing. I base64-decode the "signature" value from the order, which the format is probably JPEG, and decode it with BitmapFactory. I assert that its width equals the pad's width, which shows the image comes from the pad itself.

For content, I compare the pixel at (2, 2), which should be background, with the pixel at the horizontal center on the stroke row. JPEG is lossy, so I don't check for exact colors. Instead I require the summed RGB difference between the two pixels to be above 100. The test needs the Color, SystemClock and MotionEvent imports.